In the exam activity, two methods have names that don't match what they do. The one documented as "join this exam" is called as if it set up a loading dialog. The one that fetches the online user count is called as if it added a night-mode mask. This misleads anyone reading or changing the code. The names should say what the methods actually do, and behaviour must not change.

Right now, the setup in SubQuestionCheshiActivity calls initLoadingDialog() and then addNightMask(). Neither does what its name suggests. initLoadingDialog carries the comment 加入该场考试 and builds AjaxParams with user_id to join the exam. addNightMask is commented 获取在线人数 and requests the online_user endpoint. The Handler also calls addNightMask when msg.what == 1, and probably uses that to refresh the online count periodically. Anyone scanning the startup sequence would guess a dialog and a theme overlay are being set up, when really two network calls are being made.

I'm renaming them to joinExam and loadOnlineCount. I'll update the call site in setup and the Handler branch so that the order and triggers stay exactly as they are. Only the names change, so this is the lightest fix. addNightMask is public, so I still need to search the project for outside callers before renaming it. I'll also check for subclasses that override the protected initLoadingDialog.